The Compose UI code looks up drawables and strings by hardcoded numeric IDs such as 2131230985. Those numbers can silently point to the wrong resource once resources are regenerated, and nobody can tell which icon or label is meant. Every lookup should reference its resource by name.

IconOrLabelContent passes raw integers to painterResource and stringResource. It uses 2131230985 for the next icon, 2131886357 for the continue label, and 2131230987 for the open-in-new icon. These values are whatever the build assigned at some point. Adding or removing any resource can shift them, so the wrong drawable or text could render with no compile error. I map each number to its symbolic entry: R.drawable.ic_next, R.string.label_continue and R.drawable.ic_open_in_new. I also add the com.zoho.translate.R import. Using names, not a local table of constants, keeps aapt as the only source of truth.

Similar literals appear in other Compose files, such as TranslationPanel, TintedIconContent, SettingsContentLambda and ShareToolbarIcons. Those need the same treatment in the same pass. I have to get each mapping right, including ternary choices like visibility on/off and play/pause. A test should check that each screen still renders the intended icon and label. At minimum the build must compile, which proves every named resource exists.